Uploading an image to a vCenter datastore changes how the entire process handles HTTPS. After one upload, unrelated HTTPS connections elsewhere in the process stop checking server certificates. The upload still needs to accept the vCenter's self-signed certificate. That acceptance should apply only to the datastore upload and delete requests. Every other HTTPS connection should keep refusing certificates it cannot verify, both before and after an upload.

Before opening the upload connection, the upload path calls HttpsConnectionHelper.trustAllHosts(). The connection helpers getUploadConnection and deleteFileInStore only set HttpsConnectionHelper.DO_NOT_VERIFY as the hostname verifier. They do not set a socket factory, so the certificate is accepted only because of whatever trustAllHosts installs. Its name and the symptom suggest it probably replaces the JVM-wide default SSL socket factory, so the effect outlives the upload and reaches every later HttpsURLConnection. deleteFileInStore probably only worked because trustAllHosts had already run, which is fragile. I should check whether trustAllHosts has other callers before deciding what to do with it.

My plan is to drop the call from the upload path. In both connection helpers I will set an SSL socket factory on the individual connection, taken from the vim25 library's TrustAllSSL.getTrustContext(). The per-connection hostname verifier stays as it is. That keeps the vCenter behaviour where it is needed, and every other connection falls back to the normal process defaults. I prefer this to building a trust-all context by hand in this class, because the library already provides one. I also prefer it to resetting the global default after the upload, which would race with concurrent connections. A test should run a successful datastore upload against the fake vCenter. It should then open a plain HTTPS connection to the same endpoint and expect an SSLHandshakeException, showing that no global state was left behind.